Dragging on the background colour bar pauses the video. It only resumes when the finger lifts normally. If the system cancels the gesture, for example when a parent view intercepts the touch, the video stays paused. The video should resume whenever the drag ends, however it ends.

The touch listener on ivColorBar calls mListener.pauseVideo(true) on ACTION_DOWN and ACTION_MOVE, samples the bitmap to pick a colour, and returns true so the rest of the gesture keeps arriving. Only ACTION_UP calls pauseVideo(false). When a gesture is cancelled, the view gets ACTION_CANCEL instead of UP. That can happen when a scrolling parent takes over, or when the window loses focus mid-drag. CANCEL falls through to return false, and the video is left paused with no other path to restore it.

The fix is to treat ACTION_CANCEL like ACTION_UP in the resume branch and to update the comment to match. CANCEL should not pick a colour, since its coordinates aren't a deliberate selection, so it belongs with UP and not with DOWN/MOVE. Comparing getAction() directly is fine here because this is a single-pointer listener. A test should dispatch DOWN then CANCEL and check that pauseVideo(false) gets called. UP should still resume as before.